Several screens build their layouts in code through a small private helper named convertPixelToDP. It actually takes a value in dp and returns pixels, which is the opposite of what its name says. The doc comments already admit this ("the result is in pixels despite the name"). Anyone reading a call such as a 140-unit top margin or a 40-unit wrapper height has to stop and check which unit they are getting. The helper should be named for what it really does, in every class that defines it. Layout sizes and behaviour must not change at all.

The helper in ChatLog takes an int, multiplies it by getResources().getDisplayMetrics().density, casts the result to int, and returns it. The Javadoc says the argument is in dp and the result is in pixels. It gives the example of 40 at density 2.75 producing 110. So the behaviour is right and only the name is backwards. Every call site uses it in the dp-to-pixel sense: the wrapper heights of 40 and 42, the 120 by 32 button box, the 18 margin ends, the 8 line heights, the 80-wide gradient on the submit label, the RoundedCorners radius of 6 for Glide, and the 140 top margin on conversationsRV. The misleading name is the whole problem.

I am renaming the method to convertDpToPixel and updating every caller in the class. I am deliberately not touching the body. An obvious alternative is to replace the helper with TypedValue.applyDimension or a shared utility. That could change results, because the current code truncates through an int cast, and another conversion path may round or keep a float. Elements such as the 6 by 12 arrow or the 1-unit bottom margin on the button text could shift by a pixel. I want a change that is purely about naming, with no visual risk.

The same private helper, with the same wrong name, exists in other classes that change alongside this one. These include two ConversationListAdapter classes and ProfilePageProductAdapter. Their comments also describe a multiply-by-density-and-truncate conversion, so they get the identical rename at every call site. That covers the sold-button margins and padding, the thumbnail card sizes and radius, the banner heights, and the cover image top margin. There are probably more copies in other screens. I still need to search the whole project for remaining convertPixelToDP references, so the old name disappears everywhere and no class is left half-converted.

Each helper is private, so nothing outside its class can call it by name. A missed call site is caught by the compiler rather than failing at runtime. Within ChatLog, I need to check that no other member is already named convertDpToPixel. The parameter in ChatLog is still called pixel, which is itself a little misleading. The doc comment explains the unit, so the method name is the part that matters most here.

Since the arithmetic is unchanged, the cast still truncates. In ProfilePageProductAdapter, converting 70 dp once and then multiplying by the banner count still performs the truncation only once. ChatLog's density-dependent arithmetic is unaffected too, such as the 80 dp gradient width and the 140 dp list offset under the product info bar.

A test should pin down the numeric contract rather than the name. At a fixed density, the conversion should produce the values already documented in the comments: 40 at 2.75 gives 110, 5 at 2.75 gives 13, and 40 at 1.5 gives 60. That confirms the helper still truncates and that the rename carried no behavioural change. Beyond that, a clean build is the real check. Any leftover reference to the old name in any class fails to compile.